The Launcher's "type" step can't put a line break into a field, because a script step is a single line. That blocks driving the vocabulary's multi-line pair import, and anything else that takes one pair per line, from a script. A literal \n in the typed text should become a real line break, and the usage doc should say so.

Today the type step finds the field labelled FIELD and passes TEXT unchanged to the field's onValueChange. Since each step is one line, the text can never hold a newline. The vocabulary screen's import list is probably parsed one "english - uzbek" pair per line, as the screen test's typed "cat - mushuk\nbad line\ndog - it" suggests, so a script can only ever send it one pair. The simplest fix is to turn the two characters backslash-n into a newline just before invoking onValueChange. Parsing escapes in the step tokenizer would also work, but it would touch tap and start arguments too, and they have no need for it.

One edge case: text meant to contain a literal backslash followed by n can no longer be typed. That seems acceptable for a driving tool. The doc line for the type step needs to mention the rule. To check it, I'd script a type into the import field with two pairs and confirm both rows appear.